When the spinner has a prompt, rows are off by one. The closed view and the dropdown show the item after the chosen one. The dropdown checkmark also lands on the wrong row. Each row should show its own item, with the prompt as the first row.

The prompt takes up position 0, so every real item sits one slot later than its index in getObjects(). The closed view already shows promptText at position 0. For every other position, though, it calls getText(position) with the raw adapter position, so the label belongs to the next item. The dropdown view is worse: it calls getText(position) and getObjects().get(position) without any adjustment. With a prompt, the last row probably goes past the end of the list, and the prompt row shows the first item instead of the prompt.

I'll turn the adapter position into a list index (position - 1 when hasPrompt(), otherwise position) and use that index for the item lookups. I'm doing this in both views rather than changing getText, because getText may have other callers that expect list indices; that still needs a look. In the dropdown, index is -1 on the prompt row. That row needs two guards. Its text must be promptText. The selection check must never look up index -1, so it has to skip the lookup there. When nothing is selected, the mark stays on position 0, as it does now. Tests should check each row's text with and without a prompt. They should also check that the mark matches the selected object.